Some lists in the app show nothing where they should show items. In IndexedItemMapper, three index-to-item branches return null instead of handing the item at that index to its owner. Two of them belong to the search area and one to the home screen's dispatch. So a row built through these paths has no content. One visible case: a member's "continue watching" tab should list the titles they are partway through, by name. These branches should map each index to the owner's result, the way the neighbouring branches already do.

IndexedItemMapper switches on a case number and receives an index as obj. Most branches cast owner to a lambda type such as MappingFunction or ScreenMapper and call invoke with the element of items at that index. Cases 7, 10 and 26 return null instead. Each carries a commented-out call that waits for app.ui.WorkSpecQueryLambda (search) or app.ui.screens.DispatchLambda (home). Any list keyed through these cases therefore yields null items, so a lazy list built on them probably renders empty rows or none at all.

Those owner types are now available, so I import both and restore the real calls. Case 7 indexes into an ArrayList, case 10 into a List, and both go through WorkSpecQueryLambda.invoke. Case 26 is different: DispatchLambda.invoke takes both the index and the item, so I have to keep that two-argument form and not fold it into the single-argument pattern the other cases use. I keep each case's existing casts rather than making them uniform, because the owner and items objects are built elsewhere with those concrete types. Case 27 still waits on app.detail.WorkSpecQueryTask from the detail area, so I leave it returning null for now.

Related placeholders in other classes, such as ToolbarComposables case 3 and FriendsScreenContent case 12, are being restored in the same pass. A test should open a member's page and switch to the continue-watching tab, after the server has stored progress for a title that member has partly watched. It should then assert that the title appears as an ItemWithAction by its name, which shows the index reaches a real item and not null.